The cart item view holder has fallen behind the APIs it depends on and no longer builds. The button tooltip helper is now reached through a factory that needs a lifecycle owner and uses renamed parameters. The crate check on a tooltip is a property rather than a function. The item's cart quantity and the cart action for adding units have new names. The holder's attached-state flag is also referred to differently. The holder should build again with the same behaviour: crate top-up, stock checks and the tooltip text and source label all stay as they are.

Today the holder imports the free function createButtonTooltip and calls it with a null second argument, onOperationClick and analyticsSource. In the crate top-up it calls tooltip.isSoldByCrate() and reads item.quantity. It adds units with cartActions.increaseAmount, and it subscribes the prices and stock sources only when isAttached.get() is true. These names no longer match the surrounding code, and a related click listener is also moving from updateAmount and remove to onProductQuantityChange and onProductRemove on cartActions. This is a rename and migration, not a behaviour change.

I am moving each call to its current form. The tooltip comes from TooltipFactory.createButtonTooltip, and the old parameters map one to one: the click handler becomes callback and the source label becomes title. The label keeps choosing "tooltipSameDayDeliveryDiscount" for TooltipType.SAME_DAY_DELIVERY_DISCOUNT and "tooltip" otherwise. The factory needs a real lifecycle owner where null was passed before. I take it from view.findViewTreeLifecycleOwner(), which avoids threading an owner through the adapter. I could keep a nullable owner and skip the tooltip, but I am following the factory's non-null signature. The crate maths stays the same: size - quantity % size + quantity must be at most stockState.available before the gap is added. Only the source of quantity becomes amountInCart, and the call becomes onQuantityChanged.

The forced non-null owner is a real edge case. findViewTreeLifecycleOwner returns null if no owner is set on the view tree, and the !! would then throw. I still need to check that every host of this list sets an owner before a tooltip can be shown. The new flag name, pending, is unclear to me. I need to confirm it carries the same "currently attached" meaning as isAttached, or observers will be registered at the wrong times. The existing comment says onRecycleItem removes them later.

A test should cover both top-up branches. With size 6 and amount 4 it should add 2 when at least 6 are available and do nothing when fewer are. It should check that observers attach only when the flag is set, and that the tooltip title follows the tooltip type.